Three sheet operations in SheetView do not behave like their twin code paths. Setting a cell range as merged clears the block's cells instead of doing the merge step the layout settings path uses. Deleting cells to the left builds its data edit differently from deleting cells upward. Applying a range formula hands the conditional-rule list raw corner coordinates where the range helper expects counts. Merge, delete-left and rule updates should leave the sheet and undo history in the same state as the matching paths, so that merged blocks, shifted data and conditional rules stay correct and undoable.

In the non-list branch of the merge routine, the sheet calls clearCells(startRow, startColumn, endRow, endColumn, false, false) and adds the returned edit to the compound edit. The twin LayoutSettings.setCellRange does something else at this step: it calls setCellFlagsChecked(block, false, false), which RangeMerger.mergeCellsWithFlags covers by removing the merged ranges. I will call RangeMerger.mergeCellsWithFlags(this, startRow, startColumn, endRow, endColumn, false) and keep the null check on edits, so the edit still joins the compound edit only when one exists.

For delete-left, the data step currently gathers ranges with EditRanges.collect and passes them to deleteCellData with options | 0x10. The twin deleteCellsUp uses shiftCellsForDelete, and insertCellsRight shows that the sideways direction is chosen with vertical set to false. So I will call shiftCellsForDelete(startRow, startCol, rowCount, colCount, false, options | 0x10). That keeps the 0x10 bit the comment above requires and keeps the existing dataEdit attach to edit. Nothing else in the file uses EditRanges after this, so its import goes. A test should delete a block leftward, check that the cells to its right move across, and check that undo restores them.

applyRangeFormula currently passes x1, x2, y1, y2 straight to RangeShifter.moveObjects. RangeEdits.shiftAllRanges wants a start cell and then sizes. The inclusive end coordinates therefore become counts, x2 is paired with y2 and x1 with y1, and each count is computed as end minus start plus one. A one-cell range must give counts of 1, not 0. The null guard on conditionalRules stays. A test should confirm that a rule's range moves by exactly the requested block. I still need to check shiftAllRanges' parameter order against its definition.